The view binding classes, RadioGroupBinding among them, refer to their binding interface and their view-lookup helper through the unclear names h3.a_2 and h3.b_2. This makes the code hard to read and ties it to helpers nobody recognizes. They should refer to the standard AndroidX view binding types. Binding behaviour, null checks and casts must stay exactly as they are.

RadioGroupBinding implements h3.a_2. Its static bind(View) looks up the option group, the OK button and the cancel button in order, each through h3.b_2.a(rootView, id). Before each lookup it records the id it is about to try. A binding is constructed only when all three lookups return non-null, and the root is cast to RelativeLayout. Those names say nothing about intent, and the sibling bindings (SummaryBinding, ProfileFormBinding, SettingsFormBinding) carry the same references. So this is a project-wide rename rather than a local fix. I reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by fully qualified name, so no import juggling is needed. I keep the method name a, because whatever ViewBindings exposes must match the existing call shape. That still needs a check against the actual class on the classpath. The alternative is inlining rootView.findViewById, which would change the lookup semantics and spread edits everywhere.

The ordering, the id bookkeeping used in the missing-view failure path and the casts all stay unchanged. A view with the right id but the wrong class still throws ClassCastException. Every other binding in the project needs the same swap, and anything else referencing h3.a_2 needs a look. A test should bind a complete layout and assert all three fields are non-null. It should also remove each child in turn and confirm the failure names that child's id.